After calling update() on the contact details view, the action items in the list stay stale. The actions are built once and cached, so changes to read-only mode or to the underlying contact never show. Calling update() should make the list show current actions.

The adapter holds an `actions` list that is filled lazily in `ensureActions()`, and only when it is null. In read-only mode it is filled from `getActions()`; otherwise it is left empty. Nothing resets it to null. Calling `update()` only runs `notifyDataSetChanged()`, so `getCount()` and item lookups keep using the first list built. That is why a toggle of `readOnly` or a change to the data never shows up in the action rows.

I want a cheap way to invalidate the list without touching the adapter from the outer view in several places. I'll add a counter on the view that `update()` increments, and store the counter value the adapter last loaded with. `ensureActions()` then rebuilds whenever `actions` is null or the stored value differs. The rebuild clears `actions` first, so the non-read-only path really ends up empty rather than keeping old entries. I considered nulling `actions` directly inside `update()`, but the adapter may be null there. The counter keeps invalidation local to the adapter.

A test should build the view in read-only mode and read the count. It should then switch read-only off and call `update()`, and check that the action rows are gone. A second read without an update in between should not call `getActions()` again.